Other code that drives the thread pool calls it by names it does not offer today, such as execute, addTask and stopAll. It also wants to hand over a plain Runnable that runs once, and to ask whether the pool has been stopped. None of this works now. It should, without breaking callers that already use submit and stop.

Today the pool accepts work only as a TaskLoop through submit, which returns an int. stop() takes queueLock, throws away pending tasks and stops each worker, but nothing records that a stop happened. I want to keep submit and stop as the real entry points and add thin aliases that forward to them: execute and addTask go to submit, and stopAll goes to stop. Renaming would break existing callers, and making the new names the real ones would duplicate logic.

For a one-shot Runnable I wrap it in an anonymous TaskLoop. Its run(interval) calls the routine and then sets a done flag, isStopped reports that flag, and its stop does nothing. I still need to check how the worker reacts if the routine throws, because done would stay false. For the pool itself I add a stopped field that stop() sets inside the lock, read by isStopped() and cleared by resume(). resume only clears the flag. It does not restart workers, and I need to check whether submit after stop is honoured at all. Tests should pin down that execute(Runnable) runs the routine exactly once, that each alias returns what submit returns, and that isStopped is true after stop and false after resume.